The now-playing notification needs to work end to end. When the player screen starts a title and posts the player's state, the notification should show the right action, such as Play while paused. Tapping that action should actually drive the player, and playing should promote the service. Today, how a posted state reaches the controller is hard to follow, and nothing checks this path.

Today `postState` hands `runOnMainThread` a `MultiActionFunction` built from the controller, the state and the selector 4. Which branch 4 picks is unclear from here. Whoever reads `postState` has to go find that class to learn whether it really applies the state. I want a small runnable whose only job is to carry the controller and the `PlaybackState2` and apply the update. The generic dispatcher doesn't say what it does, and it ties this path to whatever else shares its selector table. Threading stays as it is. `runOnMainThread` still checks `Looper.myLooper()` against the main looper, treats a null looper as off-main, and runs the update inline on main or posts it otherwise. The change-detection block (`changedPlaying`, `changedFlags`, `changedFlagC`, `changedSpeed`) also keeps its logic. Its nullable comparisons and the looper comparison switch from `CommonUtils.equalsNullable` to `ProfileUtils.equalsNullable`. That is probably part of moving callers off `CommonUtils`, which other classes are also shedding helpers from. I still need to confirm that the two have identical null semantics.

A Robolectric test should pin down the whole path. It builds an `ExoPlayer` on a short WAV and waits for READY. It creates the controller with real `PlaybackActions`, sets a track and calls `updateNotification`. Then it posts `PlayerState.of(player)` and checks that the notification exists with "Play" as action 1. Sending that action's intent should leave the player playing, and the test should also check that the service gets promoted.